Two spots in the Tools helper are harder to read than they should be. The buffer-size calculation stores the platform's output frames-per-buffer value in a variable named as if it were an audio session ID, which misleads anyone tuning audio latency. The file-loading helper also copies its filename parameter into a redundant local. Both should read clearly, with no change in behaviour.

On API 17 and up, the buffer-size code reads AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER, parses it, and stores it in a local named audioSessionId. That number is a frame count. It has nothing to do with a session ID. minBufferSize is then set to that count times 4 for CHANNEL_OUT_STEREO and times 2 otherwise, which fits 16-bit samples per channel. The arithmetic is right. Only the name is wrong, and it invites someone to pass the value into AudioTrack as a session. I'll rename it to framesPerBuffer and leave the multipliers and the pre-17 branch untouched.

In the loader, `String fileName = filename;` only aliases the parameter, so I'll drop it and build the FileInputStream path from filename directly. The existing comment already states that the name must be bare. Both edits are local renames, so nothing else should need to change, though I'll check that no later code in those methods refers to the old names. The null-reader path on FileNotFoundException stays as it is. A test could check that a stereo configuration gives four times the reported frames-per-buffer and mono gives two times, the same as before.